The dictionary type's backing map is reached under different field names across the codebase: `values` in some places and `entries` in others. That inconsistency makes the key checks hard to follow and easy to get wrong. Every caller should reach the dictionary's contents under one consistent name.

In the Strava response callback, both the success path for the result posted with code 8 and the one for code 9 parse the body into a `ConfigDictionary`. Each then checks `json.values.containsKey("error")` before posting a `DetailsController`. Elsewhere the same kind of dictionary is read through `entries`, for example for "temperature" and "dateType" in the conditions controller and for "itemSeparator" in the camera list. The field is being unified as `map`, so these two error checks have to follow. Otherwise they stop compiling.

The behaviour should stay exactly as it is. The callback still posts only when `response.isSuccessful()` and no "error" key is present, and it falls to the `response.code()` branch otherwise. I am keeping the direct `containsKey` check rather than switching to a getter such as `getString("error")`. A null-returning getter could mix up an "error" key that is present but null with one that is missing.

The same rename probably runs through other callers of `values`/`entries`, such as the profile save listener and the map controller, and through `ConfigDictionary` itself. Those still need a look. A test should check that a successful body containing "error" still takes the error path, and that one without it posts the details controller.